The floating live window no longer compiles against the current chat list and window view classes. It still configures the window's touch hook and reads the chat list's adapter through member names that those classes probably no longer expose. The window has to build again using the names those classes now provide, with no change in behaviour. Editor mode should still reset the auto-hide timer on touch, the other states should clear that hook, and the chat list should still scroll to the newest message, or keep its top item, whenever the window changes state.

In each state branch the window switches its touch hook with `autoHider.window.setOnDispatchTouchEvent(...)`. State 3 passes `autoHider.touchListener`, and states 1 and 2 pass null. It reads the chat list's adapter through `binding.floatingChatList.currentAdapter`, and `syncAdapterExpanded` reads `recyclerView.currentAdapter` the same way. The cause of the break is probably that the window view now exposes the touch hook as a Kotlin property, `onDispatchTouchEvent`, and the custom recycler view now exposes its adapter as `catAdapter`. The manager that releases this window is being updated the same way: it now clears `autoHider.window.onDispatchTouchEvent` and removes `autoHider.hideMessageId`. That suggests the names I am moving to are the ones everything else now uses.

I will assign the property directly rather than add a `setOnDispatchTouchEvent` compatibility setter to the view. A shim would leave two ways to set the same hook and let callers drift apart. Likewise I will read `catAdapter` rather than keep an alias for `currentAdapter`. The calls around these stay exactly as they are: the null checks before `scrollToPosition`, the `adapter.dataCount - 1` target, the `findFirstVisibleItemPosition` restore, and the `removeMessages(hideMessageId)` calls.

There are a few edge cases. `catAdapter` needs to be nullable, just as the old accessor was treated, because every caller guards against null. In `syncAdapterExpanded` the `let` block still maps anything that is not a `PushMsgListDecorator.MsgDataAdapter` to null, so a different or missing adapter is still ignored. Assigning null to the hook has to clear it in the same way the old setter call did. I still need to confirm that the property's type accepts `autoHider.touchListener` as it is, with no adapter lambda in between.

Beyond this file, the manager's release path and its ticker's `handler` field are changing alongside it, and other call sites of the old names still need a look. A test should check three things. Entering state 3 installs `touchListener` on the window and schedules one hide message. Entering state 1 or 2 clears the hook and removes pending hide messages. With an adapter present, the list scrolls to the last item, and with no adapter nothing is scrolled and nothing crashes.